The system settings screen's config loading rebuilds the rows of the settings list on a background thread. The list's adapter reads those same rows on the main thread, so the two can collide. Row changes should happen only on the main thread so the settings list stays consistent.

Right now loadConfig subscribes on a new thread and runs loadSystemConfig inside map before observeOn(AndroidSchedulers.mainThread()). That means loadSystemConfig runs on the worker thread. It rebuilds the page's row list, probably pageItemList on systemConfigPage, including clearing it. Meanwhile the adapter reads that list on the main thread. The success and error callbacks already run on the main thread and both call reloadData, so the only off-thread piece is the map step.

The simplest fix is to move the map after observeOn, so loadSystemConfig runs on the main thread. I'm choosing this over copying the rows into a fresh list off-thread and swapping it in, because it keeps the change small. The cost is that loading work now runs on the main thread, which is acceptable only if loadSystemConfig is light; that still needs a look. Errors thrown in map still reach onLoadError. I also need to update the Javadoc. A test should swap in a list that records clears made off the main thread, call loadConfig, wait for a clear, and assert that none happened off the main thread.